Choosing a question bank in the practice screen's picker sheet has no working handler. The one-argument callback class these screens share only knows the invoice screens' resume effect: its constructor accepts nothing but a lifecycle owner, and it ignores its kind. Picking a bank should make that bank the quiz view model's room and close the picker sheet, so the practice home shows the chosen bank. The invoice screens' behaviour, calling the latest callback each time the owner resumes, must stay exactly as it is.

Today q_2 stores a kind, a LifecycleOwner and a state, but a() never reads the kind. It always casts the scope to s0.e0_2 and adds a LifecycleEventObserver to the owner's lifecycle. On resume, that observer calls whatever Function0 the state holds at that moment, and disposing the returned DisposableEffectResult removes the observer. The practice screen needs the same one-argument shape for its bank picker, with a QuizViewModel and the picker's open flag, and the typed LifecycleOwner field blocks that.

I mean to widen the field to a plain Object owner and reuse the state slot as either the latest callback or the sheet flag. a() then dispatches on kind. For 13, it casts the owner to tiku.QuizViewModel, calls select with the scope as a tiku.TikuCatalogItem, sets the flag to false and returns the unit value. For 20, it keeps today's effect in its own method, casting the owner to LifecycleOwner only there. Adding a second class for each kind would be the other path, but the kind field is already present, though not yet used as a selector. Keeping one class and dispatching is the smaller step, as long as the class comment lists what each kind means.

Kind 16, the practice screen's status sheet, has no handler yet because no caller shows what it receives. An unknown kind should fail loudly with an IllegalStateException naming the kind rather than fall through to the lifecycle cast. That leaves 16 as an open item to finish, not a finished state. The QuizViewModel select entry point and the callers that build kind 13 also need a check. A test should confirm that kind 13 selects the given item and sets the flag false. It should confirm that kind 20 still calls the current callback on ON_RESUME, picks up a newer callback without a new observer, and removes the observer on dispose. It should also confirm that any other kind throws.